When JavaScript calls showAlertView on the React Native event module, the native confirm dialog should reliably appear with the given content and OK/Cancel buttons, and tapping OK should run the JS callback. Today it is built off the main thread, so it can crash or fail to display.

Right now showAlertView builds a CustomAlertDialog from the stored activity and calls show() directly inside the method body. React Native runs @ReactMethod calls on its native modules thread, not the Android UI thread. Creating and showing a dialog there is probably what makes the alert fail or throw, since view work belongs on the main looper. The fix is to wrap the whole builder chain in activity.runOnUiThread. That is the simplest option because the module already holds activity. Posting to a main-looper Handler would work too, but it adds a dependency for no gain.

Because the builder now runs inside an anonymous Runnable, content must become final, as callback already is. The dialog's settings stay the same: OK and Cancel labels, success view hidden, auto-dismiss on. The OK listener still invokes the callback once. I still need to check two things: whether activity can be null or finishing when the method is called, and whether other methods in this module that touch views have the same thread problem. A test should call showAlertView from a background thread and assert that the dialog shows and that tapping OK fires the callback exactly once.